The layout helpers that view holders and chat views use for sizing are reached through a class in com.galleza.windmoon named AbsSavedState. That name describes saved view state, not sizing or span helpers. Anyone reading the group chat bubbles, IM message holders or barrage view is misled about what these calls do. The helpers should sit under a name that says what they are for, and on-screen behaviour should not change.

In GroupChatTextOutVH the VIP branch sets the chat content's top margin to AbsSavedState.`K0$XI`(12) and the non-VIP branch sets it to `K0$XI`(25). Judging by the pixel setters these values feed, that call probably turns a dp value into pixels. The same object also provides kM, which builds an image span from a URL and a size, and kM(1.5f), which returns something converted with toInt. None of this has anything to do with saved state. The only problem is the misleading owner, so I am renaming the class rather than moving each helper to its own extension function. A rename keeps every call site's arguments and semantics identical. What `K0$XI` and kM actually mean is still unclear to me, so I am leaving those member names alone for now.

The class becomes ViewHolderHelpers in the same package. I then update the import and every qualified call in this holder, the incoming group chat holder, the IM text, tease-gift and red-packet holders, BarrageView and GroupChatMemberListDialog. Other callers probably exist and need a project-wide search. A build is the real check. Beyond that, the margins and paddings should come out the same as before, for example 12 versus 25 for VIP and non-VIP bubbles.